EventRequest, like much of the SDK, reaches its JSON library through opaque names such as t_2, x_2, d and b. That makes the code hard to read, review and keep up. It should use the library's real public API by name, with no change in behaviour.

EventRequest.create takes a moshi of type t_2. It uses a Map<String, String> type that the companion builds through x_2.j, gets an adapter with d, and parses the event payload with b. If the parse throws, the payload falls back to null. Nobody can tell what these calls do without tracing them. Going by the signatures, they line up with Moshi, Types.newParameterizedType, adapter and fromJson. So I am replacing them with those names directly, rather than adding a wrapper or aliases that would only keep an extra layer around.

This only works if every caller and injection point agrees on the Moshi type. The VibeEntity, VibeCursorMapper, ThemeArchiveReader and the generated trigger adapters are being converted the same way. Any other provider of the instance still needs a look. Behaviour has to stay as it is: the try/catch still returns null when the payload is unparseable, and MAP_TYPE is still built once in the companion. A test should pin down that a valid payload parses to the expected map and that malformed JSON gives a request with no payload fields.